The app's entities and presenters have been renamed, but AddLevPresenter still builds OrdenDeTrabajo with the old field names (pedido, nif, obra, obraId, codigo, procesoId, tag, numeroItems, uiState), so the module no longer compiles. Adding a levantamiento must keep storing the same data under the entity's current field names.

When the selected obra and circuito are valid, the add path parses itemListObra.desc as an item count, defaulting to 0. It then inserts an OrdenDeTrabajo containing the order code, the technician's nif as an Int, the obra title and id, the circuito title and id, the technician's name, that count, and a state of 2. OrdenDeTrabajo's constructor probably no longer accepts the old names. The same rename effort changes the bottom sheet to call validateObra and buttonAddClickAction with itemListObra and itemListCircuito, and changes ItemEjePresenter to use codigoTecnico.

I only swap the named arguments and keep every value as it is. codigo goes to codigo, the nif to codigoTecnico, the obra title to nombre and its id to levantamientoId, the circuito title to circuito and its id to circuitoId, the technician's name to responsable, the count to tipo, and 2 to estadoInterno. I still need to confirm that tipo and estadoInterno mean what numeroItems and uiState meant, and that codigoTecnico is still an Int. A test should insert through this path and check each stored column, including the count falling back to 0 when desc is not numeric.